Stepping through starred stations with next and previous skips favorites. Any favorites that share a sort value, for example all those still at the default Int.MAX_VALUE, are treated as one. Next from one of them jumps past the others, and previous does the same in reverse, so some favorites can never be reached by skipping. The first and last favorite are also unpredictable when sorts tie. Tied favorites should follow each other in station position order, both in the favorites list and when skipping, so every starred station is reachable in a stable order.

Right now nextFavorite and previousFavorite filter with a strict sort > :sort or sort < :sort and order by sort alone. A favorite whose sort equals the current one is never a candidate, so a group of ties collapses into one stop. firstFavorite and lastFavorite order only by sort, which leaves the row SQLite picks among ties undefined. favoriteList breaks ties by timestamp, which does not agree with anything the navigation could use. The position parameter is already passed into both neighbour queries, so the tiebreaker is already there to use.

I'll make (sort, position) the ordering key everywhere. favoriteList gets ORDER BY sort ASC, position ASC, and its doc comment changes to say position. firstFavorite gets sort ASC, position ASC, and lastFavorite gets sort DESC, position DESC. For the neighbours I'll spell out the tuple comparison. Next is sort > :sort OR (sort = :sort AND position > :position), ordered by sort, position. Previous is the mirror with < and DESC on both columns. I'm choosing position over timestamp because position is unique per station and already drives the plain first, last, next and previous queries. Timestamp could tie or shift. The comment on nextInList in Database also claimed equal sorts are skipped, so I'll reword it to say tied favorites follow each other by position.

Edge cases: the list still doesn't wrap. At the last tied favorite, next finds no row and Room fails the Single with EmptyResultSetException, as before. If positions are unique, the key is a total order and no station repeats or gets skipped. Tests should cover three favorites at Int.MAX_VALUE with distinct positions. Walking next from firstFavorite should visit all three in position order and then fail. Walking previous from lastFavorite should visit them in reverse. Mixed sorts should still order by sort first, and favoriteList should match the walk.